The cache service no longer lines up with the rest of the download code. It imports the download task and starter types from packages they have moved out of. It keeps its dispatcher in a type with an unclear short name. It decides whether another task may start by asking tasks whether they are "downloading", which is not the state the rest of the code uses. The service should build against the current classes and use the plain RxJava scheduler type. The four-download limit should count exactly the tasks the rest of the code treats as running.

Today `CacheService` builds a fixed pool of four threads and wraps it as `dispatcher` through `e.a.j0.a.b`, a call whose meaning is unclear. The field is typed as the equally unclear `v`. The running count inside the start check loops over `tasks` and counts `isDownloading()`. Meanwhile `CacheTask` now calls `canStartTask()`, uses `tasks`, and passes `service.dispatcher` to `start`, all with standard `io.reactivex` types. `RemoveTaskRunnable` imports `DownloadStarter` from `app.download` and skips tasks by `isRunning()`. So the service has to point its imports at `app.cache.download.DownloadTask` and `app.download.DownloadStarter`. It should type the field as `Scheduler` and build it with `Schedulers.from(downloadExecutor)`.

I keep wrapping the same four-thread executor rather than switching to `Schedulers.io()`. The comment ties the pool size to the limit the start check enforces, and an unbounded pool would break that pairing. The count must use `isRunning()`, the same predicate `RemoveTaskRunnable` uses. Otherwise a task could be skipped there yet not counted here, or the reverse. I still need to check that `DownloadStarter.start` now takes a `Scheduler`. A test should pin down three things. With four running tasks, `canStartTask()` refuses a fifth, which stays registered. When one ends, `RemoveTaskRunnable` starts the waiting task. Once nothing is left, the service finishes.